The post list in the forum feed shows stale and broken image layouts. A post with one or two attachments, shown in a recycled row, can still show the third tile or the "+N" badge left over from an earlier post. In the three-image layout the right column is drawn taller than the main image. The "+N" count for posts with more than three images never appears. Replacing the list with a shorter one leaves old rows on screen. Each row should show exactly its own images and count, and a refreshed list should fully replace the old one.

I start with `setPostList`. It swaps the `posts` reference and then calls `notifyItemRangeChanged(0, list.size())`. That only tells the RecyclerView that the first `list.size()` positions have new content. If the new list is shorter or longer than the old one, no item is inserted or removed, so counts drift and stale rows stay on screen. A whole-list replacement really means "everything changed", so I use `notifyDataSetChanged()` and update the doc comment to say all rows are rebound. Computing a diff is an option, but this method receives the list by reference with no old copy to compare against, so a full rebind is the honest choice here.

In the bind code, the one-image and two-image branches never reset views that only the three-or-more branch shows. A holder that last showed a three-image post keeps `img3Frame` and possibly `imgTip` visible. In the one-image branch, `imgRightFrame` is never hidden either. I explicitly hide `imgRightFrame`, `img3Frame` and `imgTip` in the one-image branch, and `img3Frame` and `imgTip` in the two-image branch. I still need to check whether the three-or-more branch sets `imgRightFrame` and `img3Frame` visible itself, or relies on defaults. If it relies on defaults, it needs the same treatment.

In the three-image layout, `imgFrame` is `itemWidth * 2` tall while `imgRightFrame` is sized to `imgContainerWH` tall, which is a full three tiles. The right column holds two stacked tiles of `itemWidth`, so its height should be `itemWidth * 2`.

The Glide `onResourceReady` listener checks `size() > 3` and builds "+N", but then hides `imgTip` in both branches. That is plainly inverted: the true branch must make it visible.

For tests, I would pin down several cases:
- After binding a recycled holder first with a four-image post and then with a one-image post, `img3Frame`, `imgRightFrame` and `imgTip` are gone.
- With two images, only `img3Frame` and `imgTip` are gone.
- With five images, after the load callback the tip is visible and reads "+2".
- With exactly three images, the tip stays hidden.
- The right frame's height equals the main image height.
- Calling `setPostList` with a shorter list updates `getItemCount` and the visible rows.